The spending chart presenter no longer builds. The detail and label repositories, the date helpers and the chart view interface have been reorganised and renamed, but the presenter still calls the old names. Several near-identical repository queries for the month, week and year totals have been merged into shared ones, and the month-cycle calculation now lives in the month-cycle utility. The chart screen needs to build again and show exactly the same figures as before: category breakdowns, totals, averages and custom-start-day cycle handling.

The presenter answers week, month and year chart requests. For each period type it asks the detail repository for category totals or amount totals. For "month" it first works out the cycle year and month. When the start day from `ReportPeriod` is greater than 1, it takes the cycle start date for the 1st of the selected month. Otherwise it uses the calendar month unchanged. Today it does this through `DateUtils2.cycleStartDate(DateUtils2.parseDate(...))`, which takes no start day, so it probably reads the setting internally. That helper and `parseDate` are gone from the date utilities, as are `getLabels`, the family of `getSpendingTotalBy*`, `getCurrentAmountBy*`, `getSumAmountBy*` and `getAmountBy*` month and year queries, and the `isCurrent*`, `dayOfWeek`, `dayOfMonth`, `daysInMonth` and `monthOfYear` helpers.

For the cycle start I can call `MonthCycleUtil.INSTANCE.getCycleStartDate` directly. I pass it the millis of `DateUtils2.parseDateParts(year, month, "01")` and the `startDay` I have already read. The average calculation further down already uses `MonthCycleUtil` with an explicit start day, so this makes both paths derive the cycle from the same value instead of one reading the setting again. I keep the `startDay > 1` guard and the `formatYear` and `formatMonth` extraction exactly as they are.

The repository consolidation matters most. The four month-total methods all took the same arguments (year, month, cycle year, cycle month, start-day text, label, user, book), and they now map to a single `getTotal`. The year variants map to `getTotalByYear`, and the week variants I touch map to `getAmountByWeek`. The category queries become `listCategoryTotalsByWeek`, `getDailyCategoryTotals` and `getMonthlyCategoryTotals`. I am relying on the merged queries returning what each old one returned. That still needs a look in the repository: if one of the old methods filtered differently, merging it would quietly change a chart figure.

The label call has a trap. `getLabels` took `(userId, bookId, accountId)`, but `observeAccountLabels` takes `(bookId, userId, accountId)`. Both ids are strings, so swapping them compiles fine and would return nothing, or the wrong labels. I need to reorder the arguments, not just rename the call.

The date helper renames are mechanical, but I keep the arithmetic around them unchanged. The week average still subtracts 1 from the day of week and maps 0 back to 7. The current calendar month still uses the day of the month, and a past month uses the maximum day of the month. The year average still adds 1 to `getMonthIndex`, which only holds if that index is zero-based like the old `monthOfYear`, so I should confirm it. The interface now names its teardown method `releaseObservers` instead of `detach`. I rename the override, and it still just disposes the composite. Every caller of `detach` must move to the new name. `FamilyChartPresenter` also now overrides `fetchData` and `fetchCategoryData`, so I need to check that this presenter satisfies whatever the interface now requires.

Tests should pin down several cases. With a start day of 1, month queries should receive the calendar year and month unchanged. With a start day above 1, they should receive the cycle year and month, including in January, where the cycle may start in the previous year. Each period type should call the expected merged repository method with the same argument values as before. The label query should receive the book id and the user id in the right positions. The averages should cover the same day counts as before: current week, current month, a past month, current year and a past year. After `releaseObservers`, pending fetches should bind nothing.